On the branch screen, tapping "more" under organization life and confirming the location-permission dialog shows the "go to settings" permission hint at once, before the user has answered the system prompt. Granting the permission then leads nowhere. The hint should appear only when permission is actually refused. After a grant, the organization-life page should open, so the user does not have to tap again.

Today, in the branch fragment test, clicking textOrganizationLifeMore and then the dialog's confirm button does two things right away. It raises a toast with permission_setting_hint, and it starts a REQUEST_PERMISSIONS intent. So the hint is shown while the request is being made, not after it is answered. Nothing in the current flow reopens the organization-life page once the location permissions are granted. My guess is that the shared permission helper shows the hint when it launches the request, instead of waiting for the outcome, and never runs the original action on success. The real fix belongs in that helper, which I still need to review. It should ask through the activity-result route, wait for the result, then either continue with the action or show the hint and stop.

The tests must follow that order. In this fragment test I keep the started intent, grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, and deliver the result with receiveResult and RESULT_OK. I then assert that page() is the organizationLife URL with native=true, and I drop the immediate toast assertion. The denied-camera case in H5WebActivityTest has to deliver the result in the same way before it checks the hint toast and that the activity finishes. Together these pin down both branches: a grant continues the action, a denial shows the hint.